Three problems with persons today. Changing an existing person's settlement to a different currency does not keep the new currency on the settlement object. A person search run without page or limit produces a result set with missing paging values. Deleting a person who is still a customer shows a generic foreign-key error rather than the message saying the person is in use as a customer.

In the settlement branch, an existing settlement is changed through update with currency.getId(). That passes only the id, so the Currency object the settlement carries probably stays the old one. Anything that reads getCurrency afterwards sees the stale value. I will set the currency object explicitly right after the update. In the search, Resultset gets page and limit exactly as the caller passed them, and those can be null. I will default page to 1 and limit to records.size(). The select dialog now takes the records out of the Resultset, so these values have to be sensible.

On delete, the customer_person_fk check only runs when ModelException.create returns null. If create recognises the error as a generic foreign-key violation, the specific message is never reached. I will widen the condition so a message containing customer_person_fk always becomes PERSON_IN_USE_AS_CUSTOMER_MSG, and leave other mapped errors as they are. Tests should cover three things: the currency after a settlement change, a search without page or limit, and deleting a person who is referenced by a customer.